The auto-scrolling guide gallery never settles when the clock doesn't advance, as in Robolectric tests. Each tick starts a fling-style scroll that keeps reposting itself, so the home screen cannot be driven to idle or screenshotted. Auto-advance should still step one item per interval without hanging tests.

Today the mScrollTask runnable advances the gallery the way a right arrow key press does. When mTotalSize > 1 and getCount() > 0, it calls onKeyDown with a KEYCODE_DPAD_RIGHT down event. Only if that returns false, and there is a next position, does it fall back to setSelection. Gallery's key handling probably starts its built-in smooth scroll, which moves forward by reposting itself frame by frame. Under a paused or manual test clock, idling the main looper never drains that loop, so a test that waits on the home screen spins.

I'll drop the key path and always call setSelection(getSelectedItemPosition() + 1) when mTotalSize > 1 and the next index is below getCount(). The old code handed off to the animation whenever onKeyDown succeeded. Now the jump is instant, with no transition. The bound check also covers an empty adapter, since position + 1 < 0 is never true. The KeyEvent import goes. The task still reposts with postDelayed(INTERVAL). A test should check that idling the looper returns and that the selection advances by one per interval.